Reminder alarms fill their notification payload through accessor names that don't match the ones the notification side reads. The dispatcher and the user-reminder notifier read the title, type and extras map under the getNotification… names. So the title, description, ID, type and extras (including "Alarm_Time" and the reminder ID) may never reach them, or the code may not build. Scheduled reminders should show correctly and repeating ones should reschedule.

Today ReminderUtils builds a NotificationPayload with setTitle, setMessageText, setRequestCode, setNotificationIntent and setExtraData. When it schedules an alarm, it reads the extras back with getExtraData, adds "Alarm_Time", and serializes the payload under "NotificationPayload". The consumers use a different set of names. NotificationDispatcher calls getNotificationTitle and getNotificationType. UserGeneratedAlarmNotifier reads getNotificationIntentMap for "Generic_Reminder_Id" and "Email_Id". I still need to check NotificationPayload itself. Probably only the getNotification… accessors are real, so this class either fails to compile or writes to fields nobody reads. I'll switch both spots to setNotificationTitle, setNotificationDesc, setNotificationID, setNotificationType and the get/setNotificationIntentMap pair. I'd rather not add alias setters to the model, because two names for one field invite drift. Other callers of the old names still need a look.

There is one edge case to keep in mind. The dispatcher switches on the type whenever the action map is non-null, and a null String there throws. So aNotificationIntent must not be null on those paths. The in-place edit of a shared extras map is a separate matter. A test should build a payload here, serialize and deserialize it, then assert the title, description, ID and type. It should also check that the extras map still holds "Alarm_Time" and the caller's keys.